The options-file parser identifies each line kind by bare numbers such as 1000 to 1024, and the same numbers are repeated by hand in the accessor methods, in the switch that builds line objects, and in the keyword table of the tokenizer. Nothing in the code says which number means MAX, RESERVE or TIMEOUTALL, so a typo quietly returns the wrong lines. I want every line kind referred to by a readable name shared across the parser, with the same parsing behaviour and no change to the numeric values.

Right now each accessor in OptionsFile, such as getBorrowLow, getExclude, getMax or getAutomatic_reread, passes a literal like 1000, 1002, 1012 or 1022 to getType and casts the results to the matching line class. The factory switch further down does the reverse mapping with case labels 1000 through 1024, creating BorrowLowLine, DebugLogLine and so on up to ActivationLowwaterLine. The numbers are not in keyword order, though: EXCLUDEALL is 1004 while EXCLUDE_BORROW is 1003, and EXCLUDE_ENTITLEMENT and INCLUDE_ENTITLEMENT sit at 1020 and 1021. That makes a mistake easy to miss when reading.

The same integers also appear in the tokenizer's OPTION_TYPES map, and 0 and 8 are used for unknown and comment lines there and in the license-line tokenizers. Nothing ties the writer of a type code to its reader except that two people typed the same number. If someone edits one place and not the others, getMax could hand back an array of the wrong objects, or lines could fall through as unknown.

I want to name each code once, as constants like BORROW_LOWWATER_T, MAX_T, TIMEOUTALL_T and ACTIVATION_LOWWATER_T, and use those names everywhere. OptionsFile already implements FlexlmConstants and FlexlmInternalConstants, so the names will probably live in the internal constants interface. Then both the accessors and the switch pick them up without qualification. An enum would be tidier, but getType, the OPTION_TYPES map and the tokenizers all pass plain ints around. Switching to an enum would spread well beyond this refactor, so int constants keep the change mechanical.

There is one hard requirement. Java case labels have to be compile-time constants, so each name must be a static final int with a literal initializer. The values must stay exactly as they are now, 1000 through 1024, with 0 for unknown and 8 for comment. Anything persisted or compared elsewhere should keep working. A useful side effect is that if two names ever end up with the same value, the switch fails to compile on a duplicate label rather than silently misrouting. I have to pair each accessor with the right constant by checking against the current literal, not the method name. For example, getGroupCaseInsensitive uses 1006, and the name I map to it is GROUPCASESENS_T. That name reads a little oddly against the class name, but its value must stay 1006. Likewise getExcludeAll uses 1004 and getExcludeBorrow uses 1003.

Other places have to move in step. The tokenizer's OPTION_TYPES entries and its UNKNOWN_T and COMMENT_T checks need updating, and so do TokenizedLine and the license-side line typing. That side uses 1 to 6 for SERVER, VENDOR, PACKAGE, FEATURE, UPGRADE and USE_SERVER, and its switch in LicenseCertificate should use the shared names too. I should also search the project for any remaining literal uses of these codes.

A test should parse a sample options file containing one line of every keyword. It should then check that each accessor returns exactly the lines of its kind, as instances of the right class. That includes the ACTIVATION_EXPIRY_DAYS and ACTIVATION_LOWWATER lines going through the factory. The test should also check that comment and blank or unrecognised lines are still typed as comment and unknown, and that typeString output is unchanged. A simple assertion that each constant equals its previous literal would lock the values down.